The IM service is hard to read and maintain. Its subscription handling calls methods with unclear single-letter names (`a`, `b`) on the disposable container and on the token-refresh stream. You cannot tell what the cleanup and the reconnect delay actually do.

The binder that clients get is also generically named, and its connection check is a method call where a read-only property would be more natural.

I want the service to use the standard, readable RxJava operations. I want the binder to have a service-specific name and to expose connection state as a property, with behaviour unchanged.

Right now `IMService` hands out a `LocalBinder`. That binder exposes listener setters and an `isConnected()` function that just returns the companion's `IMService.isConnected`. The service keeps one `CompositeDisposable`. `onDestroy` calls `disposables.a()` before `closeSocket()`. The reconnect path works like this:
- It picks `time` as 3 seconds when `isDelay` is set, otherwise 0.
- It calls `disposables.a()`.
- It requests a fresh token through `ApiService.refreshIMServerToken`, applies `.a(time, TimeUnit.SECONDS)` to the stream, and registers the subscription via `disposables.b(d)` in `onSubscribe`.

These names are unclear. From how they are used, they should mean clear, delay and add.

I'll spell them out as `clear()`, `delay(time, TimeUnit.SECONDS)` and `add(d)`. The choice of `clear()` over `dispose()` matters here. The same composite is reused on every reconnect, and a disposed composite would immediately dispose anything added later, so the next token refresh would never run. `clear()` cancels the pending refresh and keeps the container usable. That is also harmless in `onDestroy`.

For the binder, I'll rename it to `IMBinder` and turn the connection check into a `val isConnected` getter. The getter still reads the companion flag, so behaviour is the same. Every client that casts the binder or calls `isConnected()` needs updating, and I still need to find those. The JPush helpers are also moving from an object to top-level functions, so any Java callers of `JPushUtil` probably need their references adjusted too.

Tests should pin down three things:
- A delayed reconnect waits 3 seconds, while an immediate one does not.
- Starting a reconnect cancels a still-pending earlier refresh but still lets the new one subscribe.
- The binder's `isConnected` tracks the service state.